The right-click procedure that turns the block under a valid cobblestone structure into the ore generator casts the registered block to Block for no apparent reason and keeps an import only for that cast. I want it simpler and warning-free, with the in-game behaviour unchanged.

Right now, when is_valid_structure is true, the procedure calls world.setBlock at BlockPos.containing(x, y - 1, z) with flag 3. The state comes from CobbletModBlocks.ORE_GENERATOR_BLOCK.get(), explicitly cast to Block, then defaultBlockState(). That cast is the only reason net.minecraft.world.level.block.Block is imported. I need to check in the registration class what get() returns. The cast is probably redundant because that type already exposes defaultBlockState(). If it does, I can call the method directly, drop the cast, and remove the unused import.

Nothing else in the logic should move. The position stays one below the clicked cobblestone and flag 3 still notifies neighbours and syncs to clients. The one risk is that get() returns something too general, in which case dropping the cast would not compile. Compiling settles that. A test should confirm that right-clicking a valid structure still places the ore generator's default state directly below, and an invalid structure changes nothing.